When a user opens a paid live room they have not bought, the room loads as if it were free, and nothing offers them a way to buy it. Opening such a room should show the purchase offer, with the room's name and its price in diamonds and in yuan.

In LiveRoomFragment, once room data arrives and is non-empty, the fragment sets up its tabs, refreshes comments and refreshes the view. It never looks at whether the room is paid. If the data is null or empty, it shows a toast and leaves the room state as it is. The purchase bottom sheet, LivePayBottomDialogFragment, already exists, but nothing in the room opens it. That is the gap. I'll give the dialog a static entry point that takes the activity and the room map. It will decide for itself whether to show: payType must be 1 and isPay false, with isPay defaulting to true when missing so that we don't pester people. It will then pack the room id, name, price and priceCyn into arguments.

Keeping that check inside the dialog, not in the fragment, keeps the room code to a single call. That call goes in the success branch after refreshView, so the empty-data toast path never shows the sheet. A null activity is ignored. The test should serve an unbought paid room and a diamond balance. It should open the room by id and check that the sheet appears with the room's price, and that nothing is charged.